SettingActivity is hard to read and maintain because many parameters and locals carry meaningless names such as b, i, s, i1, s1, l, pp, builder and position1. This is worst in the reward-ad callbacks, where it is hard to tell which argument is the error flag, the ad source or the error code. Give these parameters and locals descriptive names, as the neighbouring activities are being given, so the ad, tips-dialog and animation code can be understood at a glance. Behaviour, logged text and analytics events must stay exactly the same.

The reward-ad listener in this activity overrides onGetReward, onErrorRewardVideo, onCloseRewardVideo and onShowRewardVideo. Its parameters are named b, i, s, i1, s1 and b1. The comment in onErrorRewardVideo has to say "Only reported when b is true. Source 'tt'…", which shows that the names alone carry no meaning. Elsewhere the same problem appears in unlockSoundAfterAd(int i), showAdTipsDialog(String s), onTick(long l), the banner click lambda's position1, the explosion object called pp, and the particle-smasher result called builder. None of this is a bug. It is only friction for whoever touches the ad flow next.

The fix is a rename only. In onErrorRewardVideo I'll use isError, type, code and isFail, and I'll reword the comment to match. The condition still checks the first boolean. The string is still compared with "tt" to choose "chuanshanjia" or "youlianghui". The int is still put into the map as the value and sent as the "ad_error" event. onGetReward gets isSuccess, amount, rewardName, code and info. The close and show callbacks get isSuccess. These names are my reading of the values, not a contract. Java lets an override name its parameters freely, so no interface has to change. unlockSoundAfterAd takes position, which it passes straight to showRewardAd. The doc comment already speaks of a position. onTick gets the conventional millisUntilFinished. I'll keep the "l: " log text unchanged so log filters still match.

I could leave the anonymous-class parameters alone because they are overrides, or add comments instead. Renaming is cheaper, though, and it matches what the other activities are getting at the same time. CallStateListener fields, loadingDialog, storedVersion and smashAnimator are being renamed the same way there. Using smashAnimator and explosion here keeps the particle code consistent with MainActivity.

The part that needs care is scoping. Once showAdTipsDialog's parameter is called message, the TextView local inside the anonymous callback can no longer also be message. It would shadow the captured parameter, and setText(message) would then refer to the TextView itself. So that local becomes tvMessage. For the banner lambda, a lambda parameter named position will not compile if a local called position is in scope in that enclosing method. Fields are fine. I still need to look at that method before choosing the name. In unlockSoundAfterAd, position is captured by the Runnable, so it must stay effectively final. It is never reassigned, so that holds.

Nothing else in this file depends on the old names, since they are all locals or parameters. The comments that mention positions, such as the one in onCloseRewardVideo about the captured position, already read correctly. Callers of unlockSoundAfterAd and showAdTipsDialog pass their arguments by position, so they stay valid. I'll run a project-wide search for position1, builder and pp to make sure no stale reference survives.

There is no behaviour to test as new. The check is that the project compiles and that the observable effects stay the same. The tips dialog should still show the passed message, and after 1500 ms showRewardAd should get the same index. An ad error should still send "ad_error" with the same key and code. The timeout log should still print the seconds remaining. A quick manual pass through unlocking a sound by ad, plus a build, should be enough.